The coroutine state machines, including HandlerInvoker's, check a resumed result by calling an unclear helper, `ol.a_2.I`. Nobody can tell from the name that it rethrows a failed result. That call should be replaced with the standard Kotlin failure check so the intent is readable and doesn't depend on that helper.

In HandlerInvoker's state machine, both label 0 and label 1 pass `result` to `ol.a_2.I` before doing anything else. Label 0 then looks up the flow for `entry.key`, returns Unit if none is registered, and otherwise starts collection. Label 1 just finishes. The helper's name says nothing, but its placement shows it does the usual resume check: if the continuation was resumed with a failure, rethrow it. I want the standard library to express that directly by wrapping the value as `Result<Any?>(result)` and calling `throwOnFailure()`. That constructor and function are internal to the standard library, so each file that uses them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other converted files carry it, and this one needs it too if it doesn't have it already.

The same call appears in the form converter and both titled-page loaders, so I am changing them all at once. A successful value must pass through unchanged, and this matters most where the caller then casts it or returns it. A test should resume the invoker at label 1 with a failure and check that the exception propagates. It should also check that a success at label 0 with no registered flow still returns Unit.